Card history timestamps from the server are in 24-hour time with no AM/PM marker. Today afternoon times are read through a 12-hour pattern that only works because parsing is lenient. They should be read correctly as 24-hour values, so history entries show the right time of day.

In GetCardGeneralHistory_Entity, the timestamp string `wanted` is parsed with a SimpleDateFormat built on "yyyy-MM-dd'T'hh:mm:ss" with Locale.US. Then a Calendar is set from the result. The hh field expects 1 to 12. The string carries no AM/PM marker, so an hour such as 15 is only accepted because the formatter is lenient by default. The resulting hour depends on how that leniency rolls the value over. Midnight written as 00 is also outside the 1 to 12 range. So the result relies on an accident and not on what the data means.

The fix is to use HH (0 to 23), which matches the server format directly. I am not adding an "a" marker or turning leniency off, because the input has no marker. I also update the comment above it. A test should parse times like 00:xx, 12:xx and 15:xx and check that Calendar.HOUR_OF_DAY comes out as 0, 12 and 15.